In the commissioning stage failure resolver, the boolean that gates the FindOperational mDNS diagnostics is called `firstEvidence`. The name says nothing about what it checks, so readers misread when diagnostics, the mDNS summary and error mapping apply. Rename it so the name says "this is a CASE-establish FindOperational failure". Behaviour must not change.

Right now the resolver computes `firstEvidence` as true when `StageOpRouter.detect(stage)` returns `Security.Ops.case_establish` and `StageClassifier.isFindOperationalStage(stage)` also holds. That flag then gates four things. It decides whether `FindOperationalDiagnostics.classify` runs, which happens only when the error code is also 50. It decides whether `debugSummary` is fetched. It decides whether the message gets the `mdnsDiag` part or the fallback branch. And it decides whether the code-50 `ylError` mapping happens. The comment above it already says what it means, but "firstEvidence" suggests something about evidence ordering, which it isn't. I'm renaming it to `isFindOperationalFailure`, which matches the comment and reads naturally in each `if`.

I'm keeping the inline check rather than pulling it into a helper function. It's one local used a few times in one function, so a clearer name is enough. This is a pure rename of a local val. Every use site has to change together, and nothing outside the function can reference it. The conditions, the `50L` comparisons and the message text all stay the same. No test needs to change. Existing tests for code 50 versus other codes in a FindOperational stage, and for non-FindOperational stages, should still pass unchanged.